Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what each number means. Readers should see the intent directly, so these calls need to say visible or gone by name. Behaviour must not change.

In the unit view holder of CourseUnitRecyclerView, every bind calls bindTo and then forces the activity container, unit title, unit subtitle and content scrim visible with setVisibility(0). The comment above those calls explains that every bind resets state left on a recycled holder, and also says that 0 means View.VISIBLE. The same pattern of bare 0 and 8 runs through several adapters, view holders and fragments. The literals work, but they hide intent and invite mistakes like writing 4 where 8 was meant. I'll pass the named constant View.VISIBLE, which has the same value, so behaviour is unchanged, including the reset of state left on a recycled holder.

The fix is a plain substitution of the framework constants. Wrapping them in a helper would add indirection for no gain. View is probably already imported in each file, since the holders take View parameters, but that still needs a check so nothing fails to compile. The "0 is View.VISIBLE" comments are now redundant and can be trimmed. A test binding a recycled holder whose views were previously GONE should assert that all four parts come back VISIBLE.